Many binding implementations accept their view model only when the variable id equals the hard-coded literal 4. If the generated id for viewModel changes, setVariable silently rejects the view model and the screens stop binding. The check should follow the real generated id.

Today setVariable in the home page binding compares variableId against the literal 4 and hands the object to setPresenter as a HomeViewModel2. Anything else sets variableSet to false. The comment next to it even says 4 is the only id handled, so the number is a frozen copy of whatever id viewModel once had. The same pattern repeats across the popup and activity bindings. Once the BR ids shift, for example when a variable is added to any layout, the literal points at a different variable or at nothing, and callers passing BR.viewModel get false back.

The fix is to compare against BR.viewModel in every such binding. I also need the import of com.ixterel.gdd.BR where it is missing. That is better than renumbering, which would just move the fragility. Note that this binding routes the id to setPresenter, not setViewModel, and that stays as is. The comments mentioning 4 become stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that other ids return false.